The withdraw screen breaks in three ways. Entering an amount with fen, such as 10.5, crashes the screen instead of being accepted. Clearing the amount and tapping confirm before the delayed check runs also crashes it. When a first withdrawal fails and the user corrects the Alipay account, the retry still sends the old account. Amounts in yuan with decimals should be accepted and checked against the balance and minimum as before. A cleared amount should get the "under the minimum" hint. A retry should send the account as it is typed at that moment.

Right now the amount is parsed with Integer.parseInt in two places: the handler's EDIT_TEXT_POST branch, and withdrawAlipay, which repeats the checks on click. Anything with a decimal point throws there. The handler skips empty text because it checks the length first, but withdrawAlipay parses the field with no such guard. So an amount cleared just before the click, within the lag of up to a second before isAmount catches up, throws from parseInt too. The account problem is in withdraw(). When the alipayAccount field is empty, it copies the edit text into that field. On the next attempt the field is no longer empty, so whatever the user typed afterwards is ignored.

For the amount I'll parse a double in both places, since it is an amount in yuan and balance is compared directly. withdrawAlipay will treat empty text as 0. That falls under the minimum and gives withdraw_text_hint_2 through the existing order of checks, over balance first and then under the minimum, so no new message is needed. The amount is still sent to the server as the raw text, so the request body stays the same. For the account I'll read into a local variable instead of writing back to alipayAccount. The field then keeps whatever it held before, and while it is empty the typed value is picked up fresh on every call. I'd rather not clear the field after a failure, because that spreads the fix into the failure path.

The wallet test should keep going after the failed attempt. Clearing the amount and clicking confirm straight away should toast hint 2. Then it should type a new account and "10.5", wait past the delay, and confirm. It should check the success toast, that the server balance drops by 10.5, and that the server's alipayAccount is the corrected one. For that, the test helper needs to return the whole user object, not just the wallet.